The trading screens call the app configuration and toast helpers through several overlapping names. One screen asks whether appropriateness is enabled, another whether the appropriateness check is enabled, and the broker is looked up by channel, broker or flag. Toasts go through a separate short-toast helper. This makes it easy for two screens to gate the same feature differently. Callers in the convertible bond subscribe screen, and the other entrust screens, should use one canonical accessor per setting and one toast helper, with no change in what users see.

Today the convertible bond subscribe screen uses `showShortToast` for the "nothing checked" message and for trade errors. It gates `showTip` in `showContent` on `AppConfig.isKcbzzTipEnabled()`. It gates the appropriateness flow on `AppConfig.isAppropriatenessEnabled()` together with `getFlag() == 8650`, in two places: where orders are parked in `pendingEntrusts` before `AppropriatenessFlow.start`, and where field 6225 is filled with `riskLevel` in the bond packet. Sibling screens spell the same ideas differently: `isAppropriatenessCheckEnabled`, `getChannelId`, `getBrokerId`. I am settling on `isNewAppropriateness`, `isSupportKcbkzzTip`, `getFlag` and `showToast` as the single names.

The two 8650 checks have to keep matching each other. The comment says 6225 is only non-null because the same condition started the check. So I switch both call sites to `isNewAppropriateness()` together and leave the `getFlag() == 8650` part unchanged. I am renaming call sites rather than keeping wrappers on the old names, so nothing can quietly drift back to an alternate spelling. Whether `isNewAppropriateness` reads the same setting as the old accessors, and whether `showToast` uses the same duration as the short variant, still needs a look in `AppConfig` and the base fragment. I expect they do, but I will confirm before assuming the behaviour stays the same.

The other screens change in the same pass: the REITs entrust fragment, IPO purchase and bank transfer. They also move to `getFlag` and `parseDoubleSafe`, and any remaining callers of the old names need a project-wide search. Tests should pin three things. First, an empty selection shows the prompt and sends no request. Second, on flag 8650 with appropriateness on, orders wait for `onResult` and carry 6225. Third, on other flags or with it off, orders go out directly without 6225.